When a document's form fields are merged into an existing AcroForm through the catalog, the fonts those fields refer to (for example F1) do not end up in the form's resources if those resources had no Font entry yet. The merge through the AcroForm handler already does this, but the catalog's own form update path does not. The result is fields that name fonts the form's resources cannot resolve. The catalog's update should copy the new fields' fonts into form resources that lack a Font dictionary, the same way the handler does.

The existing test shows that the AcroFormHandler's mergeAcroForm takes the Font dictionary from the incoming document's form resources and puts it into the previous form's resources when they have only a ProcSet and no Font. PDFCatalog has an updateAcroForm(doc) path that works on its own acroForm dictionary. From the reported behaviour, it probably skips that step, or only merges fonts into a Font dictionary that already exists. A resources dictionary with no Font key then never gets the fields' F1. The fix belongs in the catalog's update: when the target resources lack Font, create one or take over the incoming fonts. I would also check whether that logic can be shared with the handler rather than copied. Whether fonts that are already present get overwritten or kept still needs a look, so that behaviour stays as it is.

On the test side, I will pull the fake-document setup out of the handler test into a helper, documentWithFieldFont. It builds a PDF whose field resources hold a Font dictionary with F1 and uses an empty memory reader. Both the handler test and a new catalog test can then use the same fixture.

The new test builds a PDFCatalog from an empty dict. It sets catalog.acroForm to a dictionary whose resources hold only ProcSet, calls updateAcroForm(doc), and asserts that the resources' Font dictionary now maps F1 to a font equal to the given one. This pins down the case where there is no Font at all, which is the gap. It also checks that the font is passed through under its own name, not renamed.